MiddleViewModel marks its two EventBus handlers, editVideo and editVideos, with an annotation imported from an unclear package, rb.j_2, rather than EventBus's own Subscribe. Importing a local video and opening "my drafts" should reliably reach these handlers on the main thread through standard EventBus subscription.

Today editVideo and editVideos carry `@j_2(threadMode = ThreadMode.MAIN)`, imported from rb. ThreadMode already comes from org.greenrobot.eventbus, so it is odd that the annotation does not. I cannot tell from this file whether rb.j_2 is meant to be EventBus's Subscribe. If it is not, registration would probably find no subscriber methods, or delivery would not be wired up. Either way, the code should say what it means. The fix is to import org.greenrobot.eventbus.Subscribe and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Their bodies stay as they are, forwarding to exportEditVideo and exportDraftsVideos via mViewModelAction.

The same cleanup belongs in the other files. One of them imports Subscribe under an alias, EventSubscriber. The base list fragment swaps l9.j_2 and n0.a_2 for WindowUtils and PageStateProvider, and its getPageState() override becomes a pageState property. Any remaining rb.j_2 users probably still need a look. A test should post EditVideoEvent and EditVideosEvent to a registered MiddleViewModel and check that the matching action method receives the path or videosJson on the main thread.